The Robolectric flow test for leave jobs keeps its own private helpers. They walk from the launcher to home, read the rows and texts of a RecyclerView, find the row showing a given text, and tap a portal tile on home. Other flow tests need the same steps and would have to copy them. These helpers should be available to every test built on the shared AppFlow base, so each flow test reaches home and opens modules the same way.

LeaveJobsTest extends AppFlow but defines its own private helpers. home signs in through loginScreen and sets the passcode "135792". RecyclerView.rows measures and lays out the list at 1080 by 4000 and returns its children. View.texts collects TextView text recursively through ViewGroups. RecyclerView.row waits until a row contains a given text. HomeActivity.openTile waits for the portal tiles, finds the module's index in server.data().modules, lays the list out and clicks that view holder. None of this is specific to e-Leave. Because the helpers are private to this class, any other module test would have to duplicate them.

The simplest fix is to move them, unchanged, into AppFlow as public members. The extension functions then stay in scope for every subclass, and the call sites in LeaveJobsTest, such as eLeave calling home(user, password).openTile("ELEAVE"), keep compiling without edits. AppFlow needs imports for ViewGroup and RecyclerView. It probably already has access to R, HomeActivity, waitFor and server, but I still need to check that. A separate utility object would force explicit receivers or imports and would lose direct access to server and waitFor, so the base class is the better place. I also have to make sure no other subclass declares members with the same names, since that would clash. The behaviour should stay the same, so the existing leave tests passing as before is the check that matters.